BaseContainerFragment crashes or behaves wrongly in several lifecycle and positioning situations. The statically held instance lives for the whole process, so newInstance keeps returning a fragment that has already been destroyed. Zooming to the current position crashes when no location has been calculated yet. The background POI icon download crashes if the fragment has been detached from its activity. Switching to a non-Free map mode fails, and can crash, when there is no position in the current facility but there is one in another facility. These paths should degrade gracefully, and a destroyed fragment should not be reused.

Right now the static `instance` field is assigned and never cleared, and the comment on it says so openly: every caller gets the same fragment for the life of the process. Once Android destroys that fragment, newInstance still hands it back, and it is dead with its views gone. I want to clear the field when this fragment is destroyed. I only clear it when `instance == this`, so a late onDestroy from an old fragment cannot wipe out a newer instance. I will update the field comment to say the fragment is reused until it is destroyed.

In zoomToCurrentPosition, the code calls `getLastCalculatedLocation().convertToPosition()` without checking the result. Before the first fix, or after positioning stops, that location is probably null, so this throws an NPE. I will hold it in a `CalculatedLocation` local and return early when it is null. Doing nothing is the right behaviour here, because there is no position to zoom to.

The POI icon loop runs off the main thread and calls `getActivity()` twice: once for the Glide request, and once at the end to post `updatePoisInMap` with `runOnUiThread`. If the fragment is detached in the meantime, either call dereferences null. I will read the activity into a local before the Glide call and return when it is null, which abandons the rest of the downloads. That is fine, because there is no host to show them in. For the final redraw I also read the activity into a local and post only when it is non-null. Reading it once keeps the check and the use consistent with each other. Calling getActivity() inline twice could race, since the value can change between calls.

The map mode logic is the subtle part. Today, when `currentPosition` is null the method forces Free and returns right away. That means the branch that adopts `positionInOtherFacility` can only run when `currentPosition` is non-null with level -999. A null current position combined with a valid position in another facility never switches facility. I will make the early bail-out apply only when both are missing, meaning current is null and the other facility's level is -999. After that, every access to `currentPosition` needs a null guard. Scrolling needs current to be non-null with a real level. Otherwise the code falls through to the other-facility branch. The final recheck treats null the same as level -999 and forces Free. This handles a current position that is null while `switchFacilityAutomaticallyIfAvailable()` returns false. I assume `positionInOtherFacility` itself is never null, since the code already dereferences it without a null check. That still needs a look.

Tests should cover several cases. After a fragment's onDestroy, newInstance returns a fresh fragment. When an older fragment is destroyed after a newer one has been stored, the newer one stays in `instance`. zoomToCurrentPosition does not throw when there is no last location. Requesting a non-Free mode with a null current position and a valid other-facility position switches facilities when automatic switching is on, and falls back to Free when it is off. With neither position available, the mode stays Free.